The season picker in the series detail panel does not match the shared model or callback contract. The `Season` type exposes its number as `season`, so reads of `season.number` in `SuggestionPanel` are wrong for the model. Clicking a season should pass the click action a number choice carrying the season number, not the raw `Season` object, which the kind-1 handler does not expect. The focus effect should also use the proper retry-loop type. The panel needs to compile and should report the season that was actually picked.

Today `SuggestionPanel` loops over `((ShowDetail) this.items).seasons`. It marks a row as selected when `season.number` equals `selectedIndex`, and it builds the label from string resource 2131755998 with `season.number`. The comment there already says `selectedIndex` is a season number, not a position in the list. The model field is `season`, not `number`, so both reads have to switch to `season.season`, the comparison and the label, and the click payload should use it too.

The click action is a `SnoozeAction` of kind 1. It is currently built with the `Season` object itself. The companion `model.NumberOption` documents kind 1 as handing the callback the number of a number-list choice, with null meaning "none". So I wrap the season number as `new model.NumberOption(Integer.valueOf(season.season))` rather than passing the row index or the season. That keeps the picked value a number, matching how `selectedIndex` is compared. The remembered action is still recreated only when `stateChanged` is true or the slot is empty. I leave that rule as it is. The focus effect is still built once from `scope`. The only change there is that it uses `RetryLoop` instead of `RetryLoop3`, which I still need to confirm exists with a `(scope, null)` constructor.

Edge cases: season numbers that are not contiguous, or that start at 0, must still highlight the right row, because the match is by number and not by index. `SnoozeAction`'s kind-1 branch probably unwraps `NumberOption.value`, so I should check that it handles the value correctly. A test should render a show with seasons such as 1, 3 and 5 and `selectedIndex` set to 3. It should check that only the row for season 3 gets the selected weight and label, and that clicking it hands the callback 3.